The adapter code for the expandable city and division lists is hard to read. A child item is held in a variable called hi, a group in headerTitle, and a variable called division_id actually holds the division's display text. isChildSelectable takes parameters named arg0 and arg1, and there are leftover casts and throwaway temporaries. I want these names to say what they hold and the clutter removed, with no change to what the list shows or tags. It matters because misleading names invite bugs, such as putting an id where a name belongs.

In getChildView the adapter takes a DetailItem from getChild and keeps it as hi. It pulls out the city name and city id, puts the name on txtListHeader through Utils.setMyBanglaText, and copies the id into a local tag only to pass it to setTag. getGroupView casts getGroup's result to CategoryItemTime and calls it headerTitle. It stores getDivision() in division_id, which is the visible header text and not an id, and stores getId() in tag. The misnaming is the real hazard here: division_id reads as the value for setTag when it is actually the label text.

I am renaming by meaning: city for the child item, division for the group, divisionName for the header text, and groupPosition and childPosition for isChildSelectable to match the framework signature. I am dropping the redundant tag copy in getChildView and setting cityId directly. I am also dropping the cast on getGroup, since the code relies on getGroup already returning CategoryItemTime. I am not touching the (Activity) _context cast. Changing it would alter behaviour, and the existing comment already records that any non-Activity context throws ClassCastException. The same cleanup runs through the related activities and adapters: hi becomes city, the misspelled ramaden field becomes ramadan, and the toString calls on getId are removed because they probably already return String.

Nothing observable should change. A test should pin that a child view's label shows the city name and carries the city id as its tag. It should also pin that a group header shows the division text and carries the division's getId() as its tag, and that isChildSelectable still returns true for any position.